In the fragment factory, a channel or column of type "2" builds the whole HomeFragment for its id. Type "2" should show the banner-topped info list for that id. Channels configured with this type should open on the content they are meant to show.

FragmentFactory picks a fragment from the type string in the index frame response. "1" gives ColumnListFragment, "3" gives InfoListFragment, and "2" currently returns HomeFragment.newInstance(id). HomeFragment is probably the full home screen. Nesting it inside a channel tab is wrong for what type "2" means, which is an info list with a banner on top. The infolist package already has InfoListFragment and HomeInfoFragment, so a banner variant, BannerInfoListFragment, belongs there too. It takes the same id through newInstance(id), just as its neighbours do.

The fix is to switch the import and that single case. The other cases stay as they are. Once the case is switched, the HomeFragment import is no longer used in this file and can go. I still need to check whether anything else in the factory refers to HomeFragment. A test should build a type "2" entry and confirm the result is a BannerInfoListFragment carrying the given id. It should also confirm that types "1" and "3" come out unchanged.